Callback and action classes across the app still type their return placeholder as the project's own `Unit2`. They should use the standard Kotlin `Unit` type instead, so these callbacks line up with Kotlin-facing signatures and the separate unit type stops spreading further.

In `ActionRouter`, the callback branch that handles a count keeps a local `unit2` typed as `Unit2` and holding `Unit2.INSTANCE`. It then builds a state record from `flag` (running or idle). A count above 1 publishes to the first `StateChannel` and exactly 1 publishes to the second. I only want the declared type to become `kotlin.Unit`, which means adding that import. I am keeping `Unit2.INSTANCE` as the value on purpose. Swapping in `Unit.INSTANCE` too would change which object gets returned, and any identity checks elsewhere could then behave differently. Changing only the type keeps runtime behaviour exactly the same.

This only compiles if `Unit2.INSTANCE` can be assigned to `kotlin.Unit`. I still need to check how `Unit2` is declared. The same edit has to go into every class that follows this pattern, such as `RouteFunction`, `TaskDispatcher` and `StateSetter`. For tests, the build must compile, the callback must return the same instance as before, and publishing must stay unchanged for counts above 1, exactly 1, and zero or below.